The option close screen still calls the old names for three shared helpers: the click guard, the trimming of typed amounts to a precision, and the cached ticker lookup. The option code now uses one consistent set of names for these helpers, and this screen has to follow so it builds with the rest. A double tap must still send only one close request. Typed volume and price must still be cut to the configured precision. The cached quote must still seed the fields.

Today the close button drops a tap when `ClickGuard.isFastClick(400)` reports one inside 400. The volume and price watchers call `truncateToLength` with `optionConfig.getContPrecision()` and `getPriceEditPrecision()`. The initial quote comes from `OptionManager.INSTANCE.getTicker(...)`. Elsewhere the same helpers go by several names for one idea. The popup uses both `isFastClick()` and `isFastClickWithin(400)`, and the trade fragment uses `setPrecision` and `truncateToLength`. So the callers are moving to `isWithinInterval`, `isRapidClick`, `ensureBehind`/`setBehind` and `getSocketBean`. I switch this activity to `isWithinInterval(400)`, `ensureBehind` and `getSocketBean`, and keep the arguments exactly as they are.

This should be a pure rename with no change in behaviour. The 400 window stays. The precision values passed in stay. Here the boolean result of the trimming call is still ignored, while the trade fragment acts on it. A null socket bean still goes into `updateQuote`, which leaves the fields alone until a socket event arrives. I should check that `isWithinInterval` really has the same semantics as the old `isFastClick(400)`, and that no other caller of the old names is left. A test should show three things. Two quick taps on close send one request. Typed input past the precision is cut back. A missing cached ticker leaves the quote fields unchanged.